The spawner and the code around it compare game modes against bare numbers: 0, 1, 2, 3 and 4. Nothing says which number is normal, hard, easy, endless or the dark mode, so anyone reading it has to work that out from the menu order or from comments. That makes mistakes likely when a mode's rules are touched. Every game-mode check in the spawner should say which mode it means by name, and game behaviour and stored data should stay exactly as they are. The same should hold for the other places that test the mode.

Today `Spawner` decides mode-specific behaviour with literal comparisons on `LevelData.instance.getGameMode()`. It tests `==3` before calling `callAIDirector()` when a wave advances. It tests `!=3` when it regenerates an empty wave, and `==3` for the shorter 1.0f gap in `getTimeBetweenWaves`. The boss rule uses `== 1 || == 0` on the last wave, and another `==3` chooses between appending a generated wave and replacing the current slot. When the DNA is parsed, `mLightSource` comes from `canSpawn(4)`. The menu's mode list, `Tower_Slow`, `GameOver` and `GameLoop` repeat the same numbers, so the meaning of each value is only implied.

I'm giving the modes named int constants on `LevelData`, since that class already owns `getGameMode()`. Judging by the menu mapping and the comments, 4 is the dark mode, so it becomes `LEVEL_NIGHT`. 3 is the endless mode, `LEVEL_INFINITY`. 0 is `LEVEL_HARD`, 1 is `LEVEL_NORMAL`, and the editor's 2 is `LEVEL_EASY`. I'm not using an enum, even though the code seems to invite one. The mode id is passed to `GetLevelPrefix`, which probably feeds the save keys. It is also stored in the int `modes` array and used as a bit index in `canSpawn`, and the menu uses it to index `info.m_waves`. An enum would need conversions at every one of those points, and the stored values would have to be checked again.

The subtle case is `canSpawn(4)`. The nearby comment says the light flag comes from bit 4 of the spawnable mask, so the bit index and the mode id are the same number. Writing `canSpawn(LevelData.LEVEL_NIGHT)` states that link openly. It relies on the constant staying 4. The menu's `canSpawn(1)` gets the same treatment. Some comments still say "mode 3" and should probably be brought into line later. In the same sweep, the literal pause gear in `GameLoop` and the save-version number in `BugsDefense` get names as well.

A test should fix each constant to its old literal value: hard 0, normal 1, easy 2, infinity 3, night 4. It should also confirm that wave flow is unchanged. In infinity mode the director appends waves and the gap is 1.0f. In normal and hard modes the boss appears only on the last wave. Finally, it should check that a DNA with bit 4 set in the spawnable mask still reports itself as a light source.